The goods detail screen crashes when the server refuses the detail request, for example because the goods have been taken off sale. The refusal has no details, but the screen still tries to fill itself from them, and tapping the shop, spec, add-to-cart or buy buttons before details arrive also crashes. A network failure leaves the pull-to-refresh spinner running, and product descriptions with certain characters may not render. The screen should show the server's message, stop the spinner and ignore those buttons until details exist. Descriptions should display as written.

The detail request's success callback assigns `response.getData()` to `goodsDetailBean` right away and then fills the whole page from `goodsDetailBean.goodsMsg`. It never checks `response.isSuccess()`. A refusal such as goods taken off sale is a parsed response with an error code and, probably, no data. That leaves `goodsDetailBean` null, and the next dereference throws. The failure callback only shows a toast, so `refreshLayout` stays in its refreshing state.

The click handler has the same weakness. `mTvGoShopp` reads `goodsDetailBean.goodsMsg.mer_id`. `tv_car` and `txt_buy` call `goodsDetailBean.goodsMsg.is_sku.equals("Y")`. `sel_sku` opens the spec popup for data that may not exist. These run whenever the user taps, including before the first response, after a failure, or after a refusal. A null `goodsDetailBean` crashes all of them, and a null `is_sku` crashes the cart and buy paths too. The order-building method has the same `is_sku.equals` call.

My fix has three parts. In the success callback, I check `isSuccess()` first. On a refusal I finish the refresh, toast `response.getMsg()` and return before touching `goodsDetailBean`. The failure callback also finishes the refresh. In the click handler, each case that needs the details breaks early when `goodsDetailBean` is null. I also turn the string comparisons around to `"Y".equals(...)`, so a missing flag counts as a non-SKU product instead of crashing.

I could disable the buttons until the details load. That would mean enabling them from several places and would still not cover a refresh that fails later. A guard at the point of use is simpler and matches how the other screens changing now handle a failed request. They close their indicator and leave their lists alone. Returning early also has a benefit for refreshes. If a refresh is refused after an earlier load worked, `goodsDetailBean` keeps the old details instead of being cleared, so the page and buttons stay consistent. The guards only cover `goodsDetailBean` itself. Whether `goodsMsg` can be absent inside a successful response still needs a look at what the server returns.

The description goes into the WebView through `loadData(content, "text/html", "utf-8")`. With a non-base64 encoding, that call treats the string as URL-style data. A `%` or `#` in product HTML can probably corrupt or cut off the rendering. `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)` takes the HTML as written. The existing `<img` width rewrite stays as it is.

A test should feed a non-success response with a message and check three things: the toast shows that message, the refresh finishes, and `goodsDetailBean` is unchanged. It should also cover a network failure and check that the refresh finishes. Taps on the shop, spec, cart and buy buttons with no details loaded should do nothing and must not crash. A product whose `is_sku` is null should take the non-SKU cart and buy path. A description containing `%` and `#` should render in full.